Several custom views read their styled attributes out of a TypedArray by hard-coded numeric positions, for example index 0 for the button width and 9 for the price bottom margin in BuyCoinsButton. Those numbers only stay correct as long as nobody reorders, inserts or removes an attribute in the matching styleable declaration. If someone does, every read after that point quietly returns the wrong value, or 0 or null, with no build error. Attribute lookups should keep resolving to the intended attribute whatever order the styleable uses, so that editing attrs declarations cannot silently break layouts.

In BuyCoinsButton.init I call obtainStyledAttributes with R.styleable.BuyCoinsButton and then read ten values by raw indices 0 through 9. In order these are button width and height, coins-count text size, margin top, indicator drawable and padding, for-free text size and margin top, and price text size and margin bottom. The existing comment admits the fragility: the indices must follow the declaration order in the styleable, and an unset dimension reads as 0 px while an unset drawable reads as null. The trouble is that the failure is silent. After a reorder the code still compiles, and a drawable slot can come back null or a dimension can come back 0 with no sign that anything is wrong.

The fix the code itself points to is to use the generated constants, such as R.styleable.BuyCoinsButton_coinsButtonWidth and R.styleable.BuyCoinsButton_priceMarginBottom. The build tool generates these from the actual declaration, so they always match. I won't add a local table of index constants, because that would just move the same ordering assumption somewhere else. Once the constants are in, the first half of the comment is no longer true, so I'll trim it and keep only the note about unset values. I'll keep the defaults and the recycle call exactly as they are, so that attributes which are never set behave the same as before.

The same pattern shows up in CustomTextAppearanceSpan and FeedPagerIndicator, and I'll convert them together. CustomTextAppearanceSpan reads positions 0, 3, 5 and 11, some of which are android: attributes, so its constants carry the android_ infix. FeedPagerIndicator reads 0 through 5 out of order. For each mapping I need to check the existing styleable order so that the named constant refers to the same attribute the number used to, and I should probably search the project for other numeric TypedArray reads.

A good test inflates each view with every attribute set to a distinct value and asserts that each field receives its own value. It should include the BuyCoinsButton indicator drawable being non-null and a case where attributes are left unset and fall back to 0 or null. That test would still pass if someone later reorders the declarations.